When the last listener unregisters, the shared satellite info updater should be reset so the next first listener starts clean: no satellite location, default pointing info and tolerance mode 2. The reset currently targets the wrong fields, so the real state is not cleared.

In the unregister path, once the listener set becomes empty, the code resets satelliteInfoUpdater's referenceOrientation, pointingState (to PointingState.DEFAULT_INSTANCE) and accuracy (to 2) before logging "unregister callbacks". The updater probably no longer keeps its state under those names. Its live state is probably satelliteLocation, pointingInfo and toleranceMode. If so, the reset either fails to build or clears the wrong state, and a later first listener inherits a stale location and pointing info. I point the reset at satelliteLocation (Optional.empty()), pointingInfo (PointingInfo.DEFAULT_INSTANCE) and toleranceMode (2), and update the comment to match. I keep the reset before unregistering, as it is now.

Nothing else in this file needs to change. I still need to check that PointingInfo.DEFAULT_INSTANCE exists and that toleranceMode takes the same int value. A test should unregister the last listener, register a new one, and assert that it sees an empty location, the default pointing info and tolerance mode 2.